In DistrictHeader, the field holding the last picked area position is misspelled "postion". It is a typo that makes the code harder to read and search. Rename it so it is spelled correctly everywhere it is used. The reset-to-minus-one behaviour on login and logout, and the value passed to the area picker, must stay exactly as they are.

The private int field "postion" in DistrictHeader starts at -1. onEventMainThread sets it from AreaChangeEvent.position, resets it to -1 on LogoutEvent and LoginStateEvent, and openAreaSelect passes it to SquareLocationSelectActivity.start. The field's Javadoc already spells out the intent correctly, so the only problem is the misspelled identifier, which makes it harder to find with a search for "position". Because the field is private, the rename stays inside this class. I still need to search the file for any other use of "postion", including reflection or string references, before I call it done.

I rename the field itself rather than adding a correctly named alias, since two fields would risk drifting apart. It does collide by name with AreaChangeEvent's own "position" field, but that one is always reached through the cast event object, so there is no shadowing. This is a pure rename. A test, if one exists, should check that the value is -1 by default and after login or logout, and that it matches the last AreaChangeEvent's position when openAreaSelect runs.